The home screen no longer builds against the current app and common library: it reads the user id through an app accessor the other screens have moved away from, and imports StringUtil from a package it doesn't live in. It should build and load the logged-in account's balance the same way other screens do.

Right now `loadUserBalance` passes `CaiboApp.getInstance().getUserId()` to `apiService.getAccountInfo`, and the file imports `StringUtil` from `com.windo.common.text`. Other screens, such as `PopPayOkView` and `NewStepWinActivity`, are switching to `CaiboApp.getInstance().getAccount().userId`. So the account object is becoming the single way to reach the logged-in user.

I could keep a `getUserId()` shortcut on the app so this call site doesn't change. That would leave two paths to the same value, so I'm aligning with the account accessor instead. The fix is to read `getAccount().userId` here and point the import at `com.windo.common.util.StringUtil`. I still need to check that every `StringUtil` call in this file matches what the util class offers.

One edge case: when nobody is logged in, `getAccount()` may return null where the old accessor possibly didn't. I need to look at what it returns before `loadUserBalance` can run in that state. A test should pin down that the balance request carries the current account's `userId`.